The select-robots screen no longer builds against the rest of the app. Its view model now exposes its state through getter functions. The paging types moved into another package and renamed their load-type constants. The failure type is now nested under the API callback. Several helpers and extension functions were renamed or reshaped. The fragment still uses the old names everywhere. I want it to compile and behave as before: same observers, same sort icons, same empty-state handling, same Next button styling, same search and paging. Without this the start-job flow cannot ship.

Right now the fragment reads view model state as properties: robotsResource, robotsError, robotsList, networkState, sortChanges, selectionState, saveCompleted and the rest. It also reads viewModel.isActive and viewModel.selectedRobots, and calls viewModel.onScreenDestroyed. The view model is now built around private fields and getter functions, and its robotFilters type changed to RobotStateFilter. So every one of these references has to become a call such as getRobotsResource(), getActive() or getSelectedSessions(). Teardown goes through stopRefresh. I am keeping the order in which observers are registered, because the comment there depends on LiveData notifying in that order. The retry displayer must be updated before onLoadResponse and onFailureResponse run.

A few observers do not map one to one, and I want to get these right rather than rename them blindly. The view model has no discard-confirmation stream. The back-press visibility listener should listen to its dialogDismissed event. The search box used to be refilled from searchTerm. reloadOrShowError now sets messageEvent to the raw search term when a search term is set, so the search text has to come from getMessageEvent. The refresh event still ignores nulls, but the adapter call changes from resetVisibleCount to loadPlaceholders. I should check in the adapter that this still resets what the list shows.

The paging changes drive most of the load handling. PagedDataSource now lives under the repository package, and its LoadType uses LOAD_INITIAL_TYPE and LOAD_MORE_TYPE instead of REFRESH and APPEND. The per-type holders LoadInitialResponseData and LoadMoreResponseData give way to TaggedValue, so both branches cast the holder to TaggedValue<SessionResponse, LoadType> and read its tag. The empty-data failure is now ApiCallback.FailureType.NO_DATA_FAILURE rather than RESOURCE_EMPTY. It must still route to handleLoadState and not to the failure dialog. On the initial load, items now go to ListStateView.StateHelper.applyItems with the fragment as first argument. Mapping uses RobotItemMapper.buildItems. The null-value rules stay as they are: refresh maps null to an empty list so the adapter is still reset, and append with null adds nothing.

The remaining updates are renames or signature changes. NextButtonHelper becomes NextButtonStyler in all three places it is used. decorateWithPlaceholders becomes addPagingLayoutListener. addSearchTextListener becomes addOnTextChangedListener. findContentView is now a receiver extension, so the activity argument goes away. Search tracking becomes an extension on analytics. SortColumn now uses NAME and STATUS, and the sort stream carries nullable column and order. So updateSortIcons takes Pair<SortColumn?, SortOrder?>?. Its existing fallback already handles nulls, because the when falls through and leaves both headers on the neutral icon.

I could bridge the gap with deprecated aliases on the view model or the paging types, so the fragment need not change. I don't want that. It would keep two names for each concept, and other screens are moving to the new shapes too. StartJobFragment, for example, moves to findChildCoordinator and StartJobOriginScreen. Changing the call sites directly keeps one vocabulary.

To test this, I would like a fragment test with a fake view model. It should cover several things:
- A NO_DATA_FAILURE on either load type shows the no-robots state and no dialog.
- An initial load with a null value clears the adapter.
- An append with a null value leaves existing items alone.
- A null sort pair leaves both headers neutral, and NAME or STATUS with each order sets the right icon.
- A message event fills the search field.
- A dialogDismissed value reaches the back-press listener.